In the rewarded-ad manager, the AdMob rewarded class is imported under an alias, RewardedAd, instead of its real name, AdMobRewarded. Readers must resolve the alias to know which concrete class they are dealing with. The file should use the real class name, like the other ad code does, with no change in behaviour.

RewardAdManager imports app.ads.AdMobRewarded as RewardedAd. It uses that alias to build firstAd and secondAd from the same application, adId and analyticsListener, and to type currentAd. The alias adds no information. It also reads like a generic rewarded-ad type, which makes it unclear that these are concrete AdMob instances. The other ad files are dropping their aliases too. The interstitial AdManager, for example, uses AdMobInterstitial directly, and AdListener2 is going away in favour of AdEventListener. So I will import AdMobRewarded plainly and use that name at every place that used the alias.

This is a rename inside one file, and behaviour stays the same: the constructor arguments and the nullable currentAd are untouched. I still need to check whether any other RewardedAd symbol in the project could clash, and whether anything else refers to RewardedAd in this file. The existing RewardAdListener behaviour should pass unchanged, and a clean compile is the main check.